A test running under native graphics, such as the profile avatar test, gets its own Robolectric sandbox. That sandbox has its own copy of the backend class, so it cannot start a backend on the fixed port while a copy in another sandbox still holds it. Tests in mixed graphics modes need to share one run, with the sandbox running the test always owning the port.

Today `AppTest.backend()` simply calls `BackendServer.startForApp()`. Robolectric loads classes separately for each graphics mode, so a test marked `@GraphicsMode(NATIVE)` sees a different `BackendServer` class, with different static state and data. That copy does not know the legacy-mode copy is still listening. Starting again on the same port probably fails, or reaches a server that holds the other sandbox's data. Static fields cannot pass this knowledge between the sandboxes. `System.getProperties()` is JVM-wide, though, and can hold any object.

So I store a `Runnable` bound to this sandbox's `BackendServer::stop` under a property key. When `backend()` runs, it checks the holder first. If the holder belongs to another sandbox, meaning a different `Runnable` instance, it runs that holder to free the port. It then puts its own `Runnable` in place and starts. The `Runnable` has to be kept in a static final field, so the identity check only matches this sandbox's own stop, and the same sandbox calling again does not stop itself. I use `Runnable` because it is a bootstrap type both sandboxes share, so the cast works.

A test should switch graphics modes back and forth within one run. It should confirm each test reaches its own backend, for example the NATIVE profile test uploading the avatar and reading the stored image back.